The Facebook sign-in response handler has to cast `response.json` to `JSONObject` each time it reads the error message. This is noisy and easy to get wrong. The response's JSON body should be usable directly as a nullable JSON object, so these checks read cleanly and behave the same.

Today `handleFacebookSignInResponse` reads `response.json` in two places and casts it each time. For the 400 case with a custom email it uses a safe cast, `as? JSONObject`. For the 409 conflict check it uses `as JSONObject?`. Then it calls `optString("message")` to look for "Not a valid email" or a "delet" substring. The casts exist because the response's `json` property probably has a looser type. The second form would also throw if the body ever parsed to something other than an object.

I plan to give the response type's `json` property the nullable `JSONObject` type where it is declared. Both call sites can then use plain safe calls. That is better than adding a local helper here, because every consumer benefits. The null-body behaviour stays the same: a null `json` still makes the email comparison false and the conflict check fall through to `showRegisterWithExistingEmailDialog`. Other users of `json` probably need a look for casts that become redundant. A non-object body, such as a JSON array, also needs a decision, probably yielding null.

A test should pin down three cases. A 400 response with message "Not a valid email" should produce the valid-email string. A 409 response whose message contains "delet" should not show the existing-email dialog. A 409 response with a null body should show it.